RefundProduct checks its arguments for null through a helper with an unclear package and method name (t5.Intrinsics.f), which makes the class hard to read and tied to that odd helper. It should rely on the standard Kotlin runtime's null checks, keeping the same behaviour.

RefundProduct pairs an orderId with a Product. Its constructor and both setters, setOrderId and setProduct, pass each incoming value through Intrinsics.f from the t5 package before storing it. The constructor labels the check with the parameter name, and the setters use "<set-?>". The behaviour is right, but the helper's name says nothing about what it does. Sibling classes have the same problem: ProductData, the adapter click listeners and the toast lambdas built on b9.j_2, a9.l_2 and p8.l_2. So I'm moving the whole package onto kotlin.jvm.internal together rather than patching one file.

Here, Intrinsics.f is a parameter null check, so it maps to checkNotNullParameter. The labels stay as they are, so failure messages still name orderId, product or "<set-?>". The fields and getters stay the same. The constructor comment still mentions Intrinsics.f and probably needs rewording. A test should pass null to the constructor and to each setter and expect it to be rejected with the matching label, and valid values should still be stored.